The selection-capable item type in app.core is being renamed from SelectableItem to Selectable, and every caller has to follow. In this activity, the account/card selection handler still imports and casts to the old name, so it will not compile once the type is renamed. It needs to refer to the new name while keeping its select and deselect behaviour exactly as it is.

In the click handling, AccountCardSelectionActivity uses the SelectableItem type in three ways. If deselection is enabled and the tapped item is already selected, it casts selectedItem and calls setSelected(false), then clears selectedItem. Otherwise it walks items8 and calls setSelected(false) on every entry that is an instance of the type. It then calls setSelected(true) on the new selectedItem if that item is an instance. The import of app.core.SelectableItem, the instanceof checks and the casts are where this file names the type. Since the type is being renamed, the only fix is to switch the import, the instanceof checks and the casts to Selectable. The methods setSelected and isSelected keep their names, as the other callers show, so no call sites change.

I don't want to touch the logic. The null guard on items8 and the null check before the final instanceof stay as they are. The same rename is needed in the sectioned selection fragment and activity, the recycler adapters and the tax-debt selection list. Any remaining references still need a project-wide search. A test should confirm that tapping a second item leaves only one item selected. It should also confirm that re-tapping with deselection enabled clears the selection.